The comment store and its renderer wrapper are hard to use because most of their method names say something other than what the methods do. Setting a "current time" actually sets the video length, "removing" an item adds a default style, "index of item" returns an alpha, "opacity" is the font scale, "anti-alias" turns on the backward-seek check, and so on. The log tags are also single letters. I want every name, parameter, tag and comment to describe the real behaviour, with no change to how comments are laid out, filtered or drawn. Then callers and tests can be read and written without tracing each method.

Right now `DanmakuDisplayer` implements `DanmakuCollection`, and nearly every interface method name describes something else. `setCurrentTime` stores a value that is passed to `item.layout` and used in `insertItem` to ignore items whose start time is later than it. Functionally that value is the video length. `setLayoutParams` clears the display on a backward seek when the position check is enabled, and then shows items at a visible time. `removeItem` adds a style entry for DEFAULT-type data and reapplies styles. `indexOfItem` returns an alpha chosen by `alphaPolicy`. `setOpacity` sets `fontScale`. `getPaint` returns the orientation. `setVisible` sets `allowOverlapping`. `setAntiAlias` sets `positionCheckEnabled`. `setBorder` sets `alphaPolicy`. The `order` parameter of `addItem`, `addItemDirect` and `insertItem` is used as a capacity, and `TAG` is just "r".

The code already admits these mismatches in comments. One says `order` "acts as a capacity". Another says the `setOpacity` value "is the font scale factor passed to setYPosition". A third says the position check is enabled "through setAntiAlias". Comments like these only patch over a misleading name, and every caller still reads wrong. So I will rename the interface methods and the fields behind them: `currentTime` becomes `videoLength`, and `order` becomes `capacity` where it means capacity. The apologetic comments can then shrink or go. I could keep the old names as deprecated forwarding methods, but that leaves the misleading API in place and doubles the surface of an interface. A clean rename is simpler as long as every implementor and caller moves together.

The interface's own parameter names are wrong too. `setLayoutParams(int textSize, boolean scroll, int finiteLineCount)` does not match what the implementation does with them. I will declare `showAt` with `visibleTime`, `changed` and `order`, matching the implementation. There `order` stays `order`, because it is not the capacity. `addItem`'s `finiteLineCount` becomes `capacity`. The TAG becomes the class name. The comment in `updateXPositions` that mentions `setLayoutParams` now points to `showAt`, and the one in `showAt` now points to `setPositionCheckEnabled`.

Behaviour has to stay exactly the same, and the easy things to break here are conditions. A video length of 0 must still accept every item, and only a positive length drops items that start later. A capacity of `Integer.MAX_VALUE` still means no limit. Otherwise, once the list exceeds capacity, `removeRange` still drops `items.size() - capacity` entries from the front. I will keep the "setFontscale()" log text as it is. The `@Deprecated` markers on `addItem`, `addItemDirect` and `insertItem` also stay.

Outside this class, `CommentRenderer` wraps the store with its own misnamed methods, and they should follow the store's meaning. `setListener` becomes `setAlphaPolicy`. `setShadowEnabled` becomes `setSeekable`. `setShadowProvider` becomes `setDisplayModeProvider`, with its field renamed. `setFilter` becomes `addDefaultStyle`. `setOutlineEnabled` becomes the allow-overlapping setter. `updateCommentLayout2` becomes `updateCommentLayout`. Its `addItem` delay parameter becomes `capacity`, and its TAG becomes the class name. The setter the test calls as `seekTo(1500)` in its video-length test becomes `setVideoLength`. Any other implementor or caller of `DanmakuCollection` still needs a look so that the build stays whole.

The existing renderer tests are the right net, updated to the new names. They should keep pinning the actual behaviour. A video length drops an item that starts later. An alpha policy of 100 dims the draw, while the comment-translucent-dependent style leaves it at full brightness. Allowing overlap places a comment at the current position. A seekable renderer keeps a later fixed comment after a backward seek. A default style restyles only unstyled comments of its type. The display-mode provider filters low scores. I would also like a case that adds more items than a finite capacity and checks that only the newest ones remain.